When the task list request fails outright, for example because the server is unreachable or the connection drops, nothing appears on screen and the failure only goes to the debug log. The user should see a "Server Error" message so they know why no tasks loaded.

Today `TaskFetchCallback.onFailure` only writes `t.getLocalizedMessage()` to the log under an unclear tag and does nothing else. Successful responses fill `viewModel.tasksData`, and a 401 is routed. But when Retrofit cannot complete the request, the user gets no feedback at all. The fix is to show a long Toast reading "Server Error" from `onFailure`. For context I use `TaskActivity.activity`, which the callback already imports. I also want to prefix the log line with "onFailure: ". That makes the entry easier to find, and it keeps `Log.d` from being handed a null message string when the throwable has no message.

A test should force `onFailure` and check that the "Server Error" Toast appears. It should also check that non-failure paths stay as they were. One edge case is `TaskActivity.activity`: it is a static reference and could be null or stale if the screen is gone, so that still needs a look. Other callbacks are getting similar user-facing error Toasts at the same time, so this one follows the same pattern.